SelfFragment, the "me" tab, no longer fits the rest of the app. Its lifecycle overrides and Fragment calls use unclear one-letter names (d, q, s, b, o, p, g, h) instead of the standard Fragment API. It also still imports error-message, JSON and circular-avatar helpers from their old locations, while the sibling screens now use the shared base package. The tab should build against the current Fragment API and shared helpers. It must keep its behaviour: bind views on resume when visible, refresh when hidden, and toast the mapped message for any non-"0000" reply.

Right now SelfFragment overrides methods called d, q, s and b. Across the class it calls o(), p(), g() and h(). Going by the comments and call sites, q() works as onResume: it binds views and refreshes only when o() is true, which reads as the user-visible hint. s() clears the top layout's background the way onStop would. b(boolean isVisibleToUser) behaves like setUserVisibleHint. p() returns the root view for every findViewById call, g() supplies a Context to ApiRequest and the toasts, and h() is used as the Activity for navigation, showLoading/hideLoading and isFinishing. d(Bundle) does nothing except call super, in the spot where onActivityCreated would be.

Those names probably no longer match anything the Fragment base class declares. If so, the @Override annotations fail to compile, and even if they compiled, the lifecycle would never reach these methods. The helper imports have the same staleness. ErrorMessages, JsonUtils and CircleImageView sit under com.tordeza.tools and com.tordeza.view, while HomeFragment, CaseFragment, CurtainDiagnoseView and VirtualClinicActivity are moving to com.tordeza.base.tools.ResponseCode, com.tordeza.base.tools.JsonUtils and com.tordeza.base.view.CircleImageView. This fragment needs to follow them so the app depends on a single copy of each helper.

I map each name by what it does at its call site, not by guessing from the letter. That gives onActivityCreated, onResume, onStop, setUserVisibleHint, getUserVisibleHint, getView, getContext and getActivity. One option is to keep thin private methods named o/p/g/h that forward to the real getters. I'd rather not: it keeps unreadable names around, and it does nothing for the overrides, which must carry the framework's names regardless. The Javadoc on the initialized flag mentions "b", so it has to say setUserVisibleHint now. The same goes for the comment in onResume that mentions o().

For messages, every ErrorMessages.getMessage(code) becomes ResponseCode.getMsg(code). That covers the user-info reply's else branch and task codes 66, 67 and 68. The two-argument fallback form the activity uses isn't needed here. I still need to confirm that ResponseCode.getMsg maps the same codes to the same text, so users don't see different wording. JsonUtils.fromJson should keep the same signature in its new package, and the base CircleImageView has to accept the same cast from findViewById and still work as an ImageLoader target.

Some existing behaviour must stay exactly as it is. initViews sets initialized before it checks getView(), so when the view is null, binding is not retried. setUserVisibleHint refreshes only when initialized is true and the flag is false. onResponse does nothing if the activity is gone or finishing or the response is null, and in that case the loading indicator stays up. onResponseError hides only the loading indicator. getActivity() is cast to MainActivity in onLoggedIn and in both response callbacks, so the fragment still assumes that host. Changing the names must not change any of these branches or their order.

Tests should check that onResume with a true visible hint binds the views once and sends a user-info request when a login model exists. Hiding the fragment after initialization should trigger a refresh, and hiding it before initialization should not. A non-"0000" code on any handled task should toast the text ResponseCode.getMsg returns for that code. The click handlers should still open UserInfoActivity, LoginActivity, FeedbackActivity, AboutActivity and SettingActivity from the right view ids. A compile of the whole module will also show whether any other file still imports the old helper packages.